In the wallet detail screen, the rename action sits on a view whose binding field is called `timeText`, even though it shows the wallet's name rather than a time. Wallet screens should use view IDs that say what each view shows, so the code can be read and changed safely.

The generated `FragmentWalletDetailBinding` exposes a `TextView` field `timeText`, and `WalletDetailFragment` attaches `onRenameClick` to it. The name does not match what the view is used for. Sibling screens have the same problem: the token detail and transfer fragments use placeholders such as `tvFirst`, `flLeft` and `tvTitleText` for the address, collection and error views. I'm renaming these to names that describe the content, such as `tvAddress`, `flCollection` and `tvError`. For this screen the view becomes `tvName`.

The binding class is derived from the layout's view ID, so the real fix is renaming the ID in the layout XML. The binding's field, constructor parameter and assignment then follow as `tvName`. Every call site that uses `binding.timeText` must move to `binding.tvName`, or it won't compile. I'll also search for any lookup of the old ID through `R.id` or `findViewById` that the compiler wouldn't catch. To check, tapping the name view should still open the rename flow.